The salary-structure binder imports its view-lookup helper from a package with unclear, single-letter names and calls a method named just `a` for every view. That makes the binding hard to read and review, and it only works if those odd names happen to resolve. I want this binder to use ButterKnife's own view-finding API under its real, readable names, like the other fragment binders. Every field must stay bound to the same view id as before, including the one whose field name and id differ, and the error text must still name each field.

Today the constructor of HRSalaryStructureBinder takes a finder typed as `b_2`, imported from `butterknife.a`, and fills each field with `finder.a(source, id, description, type)`. It binds three employee text fields, two RecyclerViews for the payable and deductable lists, and six label TextViews. Each call passes the source, an R.id, a "field '…'" description and the expected class. The names `b_2` and `a` are unclear and say nothing about what the call does. A reader has to guess that it means "find this required view and cast it to this type".

ButterKnife already offers this under readable names. Its internal `Finder` has `findRequiredViewAsType(source, id, who, cls)`, which takes the same four arguments in the same order. So I want to switch the import to `butterknife.internal.Finder`, change the constructor parameter type, and rename each call. The argument lists stay the same, so every field keeps its id, description and class. The alternative would be to leave the helper names and add comments explaining them. That leaves the binder depending on names that mean nothing to anyone who knows ButterKnife, so I'd rather use the real API.

The part that needs care is the pairing of ids to fields. `tvSalaryStructure` is read from `R.id.tvSalStruct`, and the comment already says the field name and id differ there. A careless rename could "fix" that into a non-existent id. The two RecyclerViews, `recyclerPayable` and `recyclerDeductable`, must also stay on their own ids, because the fragment gives each list its own adapter. I am keeping the description strings exactly as they are, since they are what a missing-view error reports. `findRequiredViewAsType` should fail when a view is missing or has the wrong type, which is probably the same behaviour the old call had. I'll confirm that against the library rather than assume it.

This is not a one-file job. Every binder in the project that takes a `b_2` finder has to move over, or the callers that build binders will not agree on the parameter type. That includes LibraryMyLogsBinder, HRViewRequisationsBinder, LeaveRequestedBinder and HostelMyRoomBinder. Binders with click handlers, such as HostelChangeRequestBinder, also need `findRequiredView` plus `castView` for views that carry listeners. Their anonymous `a_2` listener becomes `DebouncingOnClickListener` with a `doClick` override. I still need to check where these binders are constructed, so that the Finder passed in has the right type.

A test should inflate the salary-structure layout, run the binder, and check that all eleven fields are non-null and have the expected types. It should specifically check that `tvSalaryStructure` is the view with id `tvSalStruct`. A second check should bind against a layout missing one id and confirm the error names that field's description string.